DefaultActivity passes literal strings as extra values when it opens the advanced settings and themes screens ("Reset to Brightness", "Power Failure Mode", "Factory Reset", "My Scenes"). It also reads the "Custom Scenes" preference by a hard-coded key. If the receiving screens spell or change any of these values, the sender and receiver quietly drift apart, and the wrong screen mode or preference gets used. The values and key should come from one authoritative definition that both sides share, and the current behaviour should stay the same.

Right now DefaultActivity builds its intents for AdvanceActivity with an "Advance Setting" extra whose value is a bare string. It uses "Reset to Brightness", "Power Failure Mode" or "Factory Reset". The ThemesActivity intent carries "Theme Type" set to "My Scenes". In onCreate, the "Custom Scenes" boolean is read from the default SharedPreferences with a literal key. Each of these strings must match exactly what the receiving activity compares against or writes. Nothing enforces that match, so a typo compiles fine and only shows up at runtime as an unrecognised mode.

I want the receivers to own these values. So I'll reference AdvanceActivity.RESET_BRIGHTNESS, POWER_FAILURE and FACTORY_RESET, ThemesActivity.MY_SCENES, and ThemesActivity.PREF_CUSTOM_SCENES. Those constants have to exist in the two activities, and I need to check that their values are identical to the old literals. Otherwise intents and stored preferences stop lining up. This matters most for the preference key, because a changed key would silently drop a saved true value and fall back to false. A separate shared-constants class is another option. But the database handler is moving to a DBConstants holder, while BLE actions and the color alpha byte are moving onto their owning classes. Keeping the values on the owning activity matches that second pattern. I'm leaving the extra names themselves ("Advance Setting", "Theme Type", "Address", "DefaultActivity") as they are.

Tests should check that each button still starts the right activity with the same extra value as before. They should also check that an existing "Custom Scenes" preference is still read correctly. Other senders of these extras probably need the same treatment, and I still need to look at them.